The category fetch callback in the knowledge-base binders still types its two callbacks with KB domain types (a single category, a list of categories). The platform list hooks now hand over typed success and failure callbacks, so these should accept them directly, keeping the category flow type-consistent.

Today CategoryFetchCallback is itself a (KBCategory) -> Unit. It records the picked category as current and then branches on the sections count. Its constructor takes onCategorySelected as (KBCategory) -> Unit and onCategoriesFetched as (ArrayList<KBCategory>) -> Unit. The binders that build it are probably moving their list-data hooks from loose Any callbacks to typed ones: a success callback taking ArrayList<ZPlatformContentPatternData> and a failure callback taking ZPUIStateType. The related handlers for topics, home, articles and search are getting the same retyping. I'll change the two parameter types to match, so the binder's onListSuccess and onFail can be passed straight through without adapters or casts.

I'm keeping the parameter names, and the class's own (KBCategory) -> Unit signature stays as it is. The names no longer describe what they carry, and a rename can come separately. The CategoriesListBinder methods that this class forwards to, and every place that constructs it, still need a look so their argument types line up. A test should pin down that each sections-count branch ends up invoking the intended callback with a correctly typed argument.